The Monad dictionaries for IO, Maybe and lists work, but the code behind them is untidy. The Bind, Then and Return classes each declare their own copy of the same three monad-selector constants. A hand-written thunk that applies a function to one argument exists in this file even though the runtime already provides an equivalent. I want one shared set of selectors and the runtime's thunk, with no change in behaviour. I also want a test proving that the Monad reached through each MonadFail dictionary still binds, sequences and returns correctly in all three monads.

Today the Base class builds three DZCMonad dictionaries, one each for IO, Maybe and lists, out of Bind, Then and Return instances parameterised by an int. Each of those three classes declares its own static IO = 0, MAYBE = 1, LIST = 2. The dictionaries are written as new Bind(Bind.IO), new Then(Then.IO) and so on, and BindTail reaches into Bind.LIST. The values happen to agree, but nothing enforces that. A fourth monad, or a reordering in one class, could quietly send a Then down the wrong branch while its Bind stayed correct. Separately, the file defines a public Apply class, an UpdatableThunk2 whose thunkEnter is x1.apply1(context, x2). It is used for the head of map's result and for k applied to the head of a list in the list bind.

For the selectors, I'll hoist a single private static final set into Base itself, named IN_IO, IN_MAYBE and IN_LIST so they don't collide with the IO class the file already uses for failIO. Bind, Then and Return are nested classes, so they can read Base's private constants directly. The arity checks, the branches in bind, Return's three-way choice and BindTail's call all switch to the shared names. I could have kept the constants on Bind and had the other two refer to Bind's, but that would make Then and Return depend on Bind for something that isn't about binding. An enum would be heavier than three ints that are only compared for equality. The values stay 0, 1 and 2, so nothing observable changes.

For the thunk, I'll import eta.runtime.thunk.Ap2Upd and use new Ap2Upd(f, cell.x1) in map and new Ap2Upd(k, cell.x1) in the list bind, then delete Apply. Apply's argument order was function first, argument second. I expect Ap2Upd to take them the same way and to update in place after evaluation like Apply did, but I should confirm that against the runtime before relying on it. The laziness matters. Map must not force f x when only the spine is walked, and list bind must not force k x before zpzp needs it.

Then's enter body also has to be checked. It almost certainly tests the monad selector too, perhaps via its local IO or MAYBE, and every such reference has to move to the shared names or it won't compile. I should also search the rest of the package for any use of Bind.IO, Then.LIST or Return.MAYBE. Those constants were package-visible, so something outside this file could have referenced them. MapTail and BindTail stay as they are apart from BindTail's selector.

Edge cases are the ones the branches already handle. A Nothing on the left of a Maybe bind must short-circuit without calling k. A non-cons value in a list bind yields the empty list. In IO, bind runs m with trampolining switched on and then tail-applies k, while Return evaluates its argument in tail position. None of that logic changes, only the names it compares against.

The test should reach each Monad dictionary the way real code does, through Fail.$p1MonadFail applied to each MonadFail dictionary. For Maybe, Just 3 bound to a squaring function wrapped in Just must give 9, and Nothing must stay Nothing. For lists, [1,2] bound to a function that duplicates its argument must walk lazily to 1, 1, 2, 2. For IO, return 4 bound to return-after-square must run to 16, and Then of that action followed by return 4 must run to 4. That exercises Bind with all three selectors, Then and Return in IO, and the list bind where Ap2Upd now sits.